The constraint implementations for dates, times, timestamps, strings and numbers, plus the query mapper's dispatch, pass operation types around as bare integers such as 0, 1, 2 and 15. Readers cannot tell which operation is meant, and the values can drift out of sync between files. Each operation should be identified by a readable name.

Right now DateConstraintImpl's equalTo, notEqualTo and between call addConstraint with the literals 0, 1 and 2. The same literals show up in the time, timestamp, string and numeric implementations. The mapper's switch on getConstraintType() uses case labels running from 0 up to 29, and StringConstraintImpl's pad checks against 15, 28 and 29. Nothing ties these numbers together except convention, so a typo would build the wrong SQL with no error.

I'll use named int constants on Constraint, which the impl classes inherit through ConstraintImpl, instead of an enum. Integer constants keep the int signature of addConstraint, getConstraintType() and pad's constraintType unchanged, and the switch stays valid because the labels are compile-time constants. The values must stay exactly the same, so behaviour doesn't change. Every other literal call site, such as greaterThan and the rest, still needs checking. A test should confirm that each builder method records the same type number as before and that generated SQL is unchanged.